The runnable that returns the back stack to an earlier screen calls fragment-manager and collection helpers through short, unclear names such as T, J, I, X, j and Y. Nobody reading it can tell what is checked or popped without digging elsewhere. Some of these helpers may not even resolve against the libraries the project builds with. The code should call the standard fragment-manager and Kotlin collection APIs by their real names. Behaviour must stay the same: finish when the stack is empty, pop to the chosen matching entry, otherwise step back once.

The runnable first checks that it has a fragment manager and that the manager's T() returns false. If J() is 0, it finishes the activity from the coordinator's weak reference. Otherwise it builds a range from J() - 1 down to 0 with Preconditions.j. It sizes a list with IterablesKt.J(range, 10) and maps each index through I(index) into a coordinator entry. After filtering, it takes element targetIndex - 1 with CollectionsKt.Y and either calls navigateBack(false) or X(name, 1). Read in context, these are the fragment manager's state-saved check, back stack count, entry-at-index and pop-by-name. The helpers are a descending range, a size hint and a safe indexed get. None of that shows in the names, and CollectionsKt is used without being imported here.

I plan to call the real APIs directly. That means isStateSaved, getBackStackEntryCount, getBackStackEntryAt and popBackStack on the manager. On the Kotlin side it means RangesKt.downTo, CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull, with imports for CollectionsKt and RangesKt. A local wrapper layer would keep the opaque names alive and only move the confusion somewhere else. Calling the library directly also stops the file from depending on whatever Preconditions and IterablesKt happen to resolve to. The flag passed to popBackStack stays 1. That is probably the inclusive-pop flag, so the matched entry itself is removed, as before.

Several edge cases depend on the replacements matching the old calls exactly. The startIndex >= 0 guard stays, so downTo never builds an empty or reversed range by accident. getOrNull has to return null both past the end and for a negative index, in case targetIndex is 0; that null still falls through to navigateBack(false). The isStateSaved guard still keeps pops from running after state is saved. The comment above the empty-stack branch still mentions J() and needs updating to match. Other call sites probably use the same short names on the fragment manager and need the same treatment, so I should search for them.

Tests should pin down four paths. With a count of 0 the activity finishes. With state saved nothing happens. With several matching entries and targetIndex 1, the top-most match is popped by its back stack name with flag 1 and becomes currentEntry. With too few matches, navigateBack(false) is called instead.